The message dispatch function no longer builds. Its cache-writing and folder-rename branches still use helper classes and member names that don't match the current repository, cache, JSON and SQLite types. The repositories now expose their cache through a different property, the emitter and statement calls use names that no longer exist, and the key-building helper is unclear. These branches need to compile against the current APIs and read plainly. Stored keys, JSON content, write order and SQL behaviour must stay exactly as they are, so existing cached entries and shelf rows keep working.

Several branches of `MessageDispatchFunction.invoke` talk to infrastructure. Branches 1 and 2 take a repository, an emitter and a model. They serialise the model to JSON under a key such as "u1:rank_tab2:2" or "u1:newGenre:0", write a timestamp under a derived time key, then call `onNext` and `onComplete`. Branch 3 serialises a list of `StoreRecommendModel` with a parameterised adapter and writes it under index- and user-scoped keys. The folder-rename branch prepares an update on `book_shelf`, binds three values, steps it and closes it in a `finally`. Every one of these paths goes through names that no longer line up with the types they are cast to.

The repositories reach their cache through `sources`, but the current types expose `coreStore` on `SocialRepository` and `CoreDataRepository`, and `store` on `ContentRepository`. The cache reaches Moshi through `core.moshi()`, where it now needs `cacheContext.moshi`. The emitter is cast to `ResultEmitter`, the adapter calls are `a` and `d`, the annotation set is `JsonAnnotations.EMPTY`, and the SQLite connection is `b2.a_2` with `P0`, `F`, `c` and `J0`. What all of these actually are is unclear. I'm moving them to the names they correspond to: RxJava's `Emitter<Any?>`, Moshi's `adapter` and `toJson`, `JsonUtil.NO_ANNOTATIONS`, and `androidx.sqlite.SQLiteConnection` with `prepare`, `bindText`, `bindLong` and `step`. Other call sites are being moved to current member names at the same time, so this is part of one consistent rename and not a local patch.

`Emitter` is generic, so casting `argument` to `Emitter<Any?>` is an unchecked cast. I'll annotate each of those casts with `@Suppress("UNCHECKED_CAST")` rather than widen the type or add a wrapper. The callers already pass an emitter of models, and `onNext(it)` with an `Any?` element is what the branches do today. I'm not introducing a typed helper for the three cache branches. They differ in repository type, key shape and write order, so a shared abstraction would hide those differences.

The time key needs care. Today it is built with `StringHelper.concat` from a `StringBuilder` seeded with `prefix`, followed by ":", `key` and ":time". The template "$prefix:$key:time" builds the same sequence of parts. I'm keeping it that way even though `key` already starts with `prefix`, because changing the shape would orphan timestamps already on disk. Whether the doubled prefix is right is a separate question that still needs a look. The comment notes that `putLong` takes the timestamp before the key, and that argument order stays. So does the rule that the cache is written before `onNext` and `onComplete`, and branch 3's habit of taking the time before serialising.

In the rename branch, bind positions 1–3 still map to new name, old name and `index` as user id. `bindLong` receives `index.toLong()`, as the old `c` call did, and `close()` stays in `finally` so a failing bind or step still releases the statement. I also need to check that `c0_2.n(List::class.java, StoreRecommendModel::class.java)` still produces the parameterised type that `adapter` expects, since that call keeps its current form.

Tests should pin the exact strings: the data key and time key for branches 1 and 2 given a prefix and index, and both store_recommend keys for branch 3 given prefix "p", index 1 and user "42". They should check that the cache writes happen before the emitter sees `onNext`, then `onComplete`. For the rename branch, an in-memory database test should confirm that only rows matching the old folder name and user id are updated, and that the statement is closed even when stepping throws.